The error handlers that show toasts for failed network requests refer to their types by short, unclear names such as mf.l_2, g3.v_2, g3.l_2 and g3.m_2. Readers cannot tell that these are a callback interface, a Volley error, its network response and a network-connectivity error. The handlers should name these library types plainly, with no change to what the user sees.

Today ResultHandler implements mf.l_2. In its LoginFragment branch it casts the argument to g3.v_2, reads the response from field n, and, when the body in b is present, wraps the decoded body in a new g3.v_2 to parse JSON and toast the "error" field. Otherwise an instanceof g3.m_2 check picks the no_internet message. From how they are used, these are almost certainly Kotlin's Function1 and Volley's VolleyError, NetworkResponse and NetworkError. I will write those fully qualified names in place of the short ones, so no imports need to change. Adding local aliases or comments instead would leave the confusing names in the code.

This is a rename only. The branch order, the default-charset decoding in this file and the field accesses n and b stay as they are. The sibling handlers (ErrorHandler, ErrorToastHandler, ErrorHideLoaderHandler, ShareBondErrorHandler) need the same treatment so the project agrees on one set of names. Those that extend nf.l_2 also get Lambda, and their returns and charset references get Unit.INSTANCE and Charsets.UTF_8. A test should confirm that three cases toast as before: a body with an "error" field, a NetworkError with no body, and any other error.